Router2 and RouteRequest carry many duplicate entry points: cryptic single-letter aliases and redundant wrappers such as openPath, routeFromActivity, routeFromFragment, openFromFragment and routeForResult(fragment, url, requestCode). The routing API should be reduced to one clear way to start each kind of route, so call sites read consistently and are easier to maintain.

Today ColumnFansFragment opens the user's moment home page with the convenience overload routeForResult(this, url, 2002). That overload only builds a RouteRequest from the url and request code and then calls route. Since that overload and the other thin aliases are going away, this call site has to build the RouteRequest itself, with the same url and request code 2002, and pass it to routeForResult(Fragment, RouteRequest), which stays. That also needs an import of RouteRequest. I am keeping routeForResult rather than switching to route because the name says why it is used, and the comment about 2002 matching onActivityResult still applies. I keep 2002 exactly as it is.

Other callers of the removed aliases (openPath, routeFromActivity, routeFromFragment, openFromFragment) move to open or route in the same way. Anything else that still calls a removed method will fail to compile, so a full build should find it. A test could check that clicking here still starts the home route with request code 2002, so the list is redrawn on return.